Several kernel paths around items and boxes misbehave, and the test module that drives the kernel through a running server cannot reach them. Swapping two items inside one box leaves each item's recorded slot stale, so destroying one can free the wrong slot. Moving an item out of a box a player sees into one nobody sees does not delete it at that player. A cloned item carries model rows on top of its source's. Unpacking drops a trailing empty value. An old save with mismatched record columns can upset loading of later records. These need test coverage.

The test module's Main resolves a handful of property and record indices at load time (the player's TempRec, the Npc class's ConfRec) and answers string ops from the test harness by calling IKernel and printing "KT" lines. Nothing in it touches boxes, item records, cloning, unpacking, or the player's SaveRec, so the kernel fixes in these areas have no way to be observed end to end. Because these jobs only run inside a live game server, the module is the right place to drive them; a unit test against the kernel alone would miss the client messages and the save load.

I resolve two more indices next to the existing ones: SaveRec on the player class and ConfRec on the Item class. Then I add an "items" op that runs four scenarios in sequence in the player's scene. First, two boxes are created; two i3001 items go into slots 0 and 1 of one box, are exchanged, and the first is destroyed. If the swap updates each item's BoxPos, the destroy frees slot 1 and slot 0 still holds b; the op prints both checks. Second, I give the player a view of the first box, put b into the other box, print the PutInBox result plus b's m_Index and m_Serial, and drop the view again so later tests are unaffected. The harness can then expect message 57 at the entry carrying those two numbers as obj2 and obj3, which only happens if the delete for viewers of the old box runs outside the branch it used to sit in.

Third, I create an item, write 8 into column 0 of its first ConfRec row, and clone it. Create probably fills rows from the model, so without clearing them first the clone would get extra rows and row 0 would be the model's value; printing the row count and that value pins the row alignment. Fourth, I unpack a string whose ConfRec row ends with an empty string value followed by the closing comma, and print row count, the int in column 0, and column 2 wrapped in brackets so an empty value is visible as "[]".

A separate "saverec" op prints the SaveRec row count and, when there is a row, column 1 of row 0, else "-". The test inserts a role whose saved TempRec no longer matches the class before a SaveRec row holding "kept", enters as that role, and expects one row with "kept", showing the mismatched record is skipped and the following one restored.

The test side should assert the exact "KT swap true true", "KT clone 1 8" and "KT unpack 1 7 []" lines, that PutInBox returned true, and the 57 message carrying the printed index and serial.